The rating and terms-of-use flows in this collect-points fragment call RxJava, crash reporting and logging through short, unclear names (`.a(...)`, `.b(...)`, `Observable.a(...)`, `com.a.a.a_2.a(e)`, `g.a.a_2.c(e)`). They do not match the public APIs of those libraries, so the code is very hard to read or review, and it probably does not build against the real libraries. The same cleanup is needed across the rest of the app. The calls should use the libraries' real method names, and both flows should behave exactly as they do today.

In `submitRatingAction`, the fragment records `UserActionType.RATING_APP` through the session. It does the work on the io scheduler and delivers results on the Android main thread. On error it reports the exception to crash reporting and shows `R.string.error_1001_message`. The terms flow starts from `saveTerms` and maps the save response to a Boolean. That Boolean is read from `session.getUserData().getUser().isTermsOfUseAccepted()`, and `TrackingEvent.TERMS_ACTIVATE` is tracked on the way. If the terms are not yet accepted, the flow switches to `recordAction`; otherwise it emits a single null. The result is again scheduled on io and observed on the main thread, and errors are only logged.

The trouble is that one short name stands for several different operations. `.b(...)` means subscribeOn in one place, subscribe in another and flatMap in a third. Only the argument types tell them apart. `.a(...)` is observeOn in the chain but `just` when called on `Observable`. So I rename by what each call does and what it receives. A scheduler before the main-thread call becomes `subscribeOn`. A `Func1` that returns an Observable becomes `flatMap`. A `Subscriber` becomes `subscribe`. Static `Observable.a(value)` becomes `Observable.just`. The crash reporter call becomes `Crashlytics.logException`, and the logger call becomes `timber.log.Timber.e`, so the failure is logged at error level. I keep these two as fully qualified names instead of adding imports, so this pass touches only the call sites.

The operator order has to stay exactly as it is: subscribeOn io, then observeOn main thread, then subscribe. The subscriber bodies also stay the same. `Observable.just(null)` still emits a null response, so the existing `onNext` must keep handling null the way it does now; I am not changing that path. I am also keeping the behaviour that a failed save goes to `onError` and the action is not recorded. The other files follow the same renaming. `BaseSplashActivity` moves to `AppCompatActivity`, Picasso `Callback`, `GoogleApiAvailability` and Timber. `UserSession` moves to `PublishSubject`, `Observable` and Timber. `RedeemVoucherFragment` moves to the ActionBar, `ViewCompat` and Picasso names. Further files probably need the same treatment, and that still needs a look.

A build against the real RxJava, Crashlytics and Timber artifacts is the first check. Tests should then cover the behaviour that must not change. A rating failure should log the exception and show the 1001 error message. The terms flow should subscribe to `recordAction` only when `isTermsOfUseAccepted` is false. When the terms are already accepted, it should deliver a single null to `onNext` and not record the action.